The consent manager for ads is hard to read and maintain. It refers to its consent types and calls only through short, unclear names, so nobody can tell at a glance what it checks, requests or shows. It should read in terms of the Google User Messaging Platform's public API: consent information, request parameters, debug settings, the consent form and its dismissal listener, and form errors. Behaviour must not change. Consent is still requested before ads, the form is shown only when required, and the privacy options entry point works the same way. Nearby ad classes are being made readable at the same time.

Today the manager keeps a consent-information object obtained from `f_2.a(context)`. `canRequestAds` calls `c()`, and `isPrivacyOptionsRequired` compares `b()` against `c_2.c_3.REQUIRED`. Gathering consent builds a debug-settings object and throws it away. It builds request parameters with a boolean flag set to false, calls `d(...)`, and on success calls `f_2.b(activity)` to load and show a form, passing any resulting error to `OnConsentGatheringCompleteListener`. `showPrivacyOptionsForm` forwards to `f_2.c`. All of this is the standard UMP flow, but the names say nothing about it. That is the whole problem. Nothing is logically broken.

I'll write each call with its readable UMP counterpart. `UserMessagingPlatform.getConsentInformation` provides the `ConsentInformation` field. The getters become `canRequestAds()` and `privacyOptionsRequirementStatus == PrivacyOptionsRequirementStatus.REQUIRED`. Gathering uses `ConsentDebugSettings.Builder(activity).build()` and `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, then `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. The privacy form goes through `UserMessagingPlatform.showPrivacyOptionsForm`. I'm keeping the structure exactly as it is rather than tidying it. The debug-settings object stays built but unused, and the under-age flag stays false. Wiring the debug settings into the parameters or changing the flag would change behaviour, so that belongs in a separate decision. The comment about both request paths ending at the same listener still holds.

The public surface changes type names. The listener now takes a `FormError?`, and `showPrivacyOptionsForm` takes a `ConsentForm.OnConsentFormDismissedListener`. Callers that implement the listener or pass a dismissal callback need a look so their types line up. The build probably needs the UMP artifact declared under these package names, which is worth checking. The same pass is under way in the other ad classes, such as `GAds`, `GAppOpen` and the banner manager, where ad views, requests, listeners and the initialization calls get readable names. Those should move together so the module compiles as a whole.

A test should pin down the delegation. `canRequestAds` mirrors `ConsentInformation.canRequestAds()`. `isPrivacyOptionsRequired` is true only for `REQUIRED` and false for the other statuses. A successful info update leads to load-and-show, and its error, or null, reaches the completion listener unchanged. The request parameters carry the under-age tag as false. `showPrivacyOptionsForm` passes the same activity and listener straight through.